When an image view swaps drawables, including re-setting the same one, recycling bitmap drawables get their cache state toggled instead of their display state. As a result, a drawable still on screen can end up treated as not displayed and have its bitmap recycled. Display tracking should reflect what is actually shown.

Right now `updateDisplayState` in `RecyclingImageView` calls `markCached(flag)` on a `RecyclingBitmapDrawable`. The method's own comment says the flag means "in the view", so it should be driving the display state. `setImageDrawable` marks the new drawable true and then the old one false. If both are the same object and the mark is a plain boolean, setting the same drawable twice leaves it marked false, even though it is still on screen. The comment there says exactly that.

The fix is to call `markDisplayed(flag)` instead. I expect it keeps a counter, so a true followed by a false nets to zero change and the drawable keeps its display count. I'll update the comment to say so. I still need to check that `RecyclingBitmapDrawable.markDisplayed` really counts, and that recycling only happens when both the display and cache counts reach zero. A test should set the same drawable twice and then assert its bitmap has not been recycled.